The message API class still builds its reactive calls on unclear wrapper types and operators named like `c0`, `d1` and `Schedulers.c()`. Nobody reading it can tell which threads the requests run on, or how per-chunk thread lookups are merged into one result. The rest of the codebase, including the service interface it calls, is moving to the standard RxJava 2 types. This class should do the same, with readable operator and scheduler names and no change in behaviour. That keeps the types matching across the boundary and makes the code maintainable.

Right now this class imports `Observable`, `Single` and `Schedulers` from somewhere other than RxJava. `getMessageTrackingInfo`, `getMessagesByLabel` and `getMessagesByFolder` each call `subscribeOn(Schedulers.c())`. `getMessagesForThreads` first splits the thread infos with `chunkByWeight(2000)`, weighting each by its `messageIds` size, or 0 when that is null. It turns each chunk into a `getMessagesByMids` request, maps each response to its flattened message values, applies `c0`, then `d1`, then flattens once more. The names say nothing. The service interface this class wraps is switching to `io.reactivex.Observable` and `io.reactivex.Single`, so this class has to switch as well or its types will stop lining up with what the service returns.

Each operator has to be mapped to its standard name from what it does here. These calls are network requests, and elsewhere the same scheduler call is being rewritten as `Schedulers.io()`, so `Schedulers.c()` becomes `Schedulers.io()`. In `getMessagesForThreads`, `c0` takes an `Observable` of chunks and a lambda that returns a `Single`. The chain's declared result is `Single<List<Message>>`, reached through `d1` and then a `map` that flattens a list of lists. That fits `flatMapSingle` followed by `toList()`. I could pick `concatMapSingle`, which would fix the chunk order. I keep the merging form instead, because the goal is to rename without changing behaviour, not to change how the requests are scheduled. Whether any caller depends on the order of the combined list probably still needs a look, but that question is separate from this work.

A few edge cases matter. An empty `threadInfos` should still give a `Single` of an empty list, which `toList()` does for an empty source. Threads whose `messageIds` is null weigh nothing, so they pile into a chunk without adding weight. If any single chunk request fails, the whole `Single` fails, the same as a merged stream does now. The Elvis default of 25 for `limit` and the lowercased folder type are not touched.

Tests should cover several points. Several chunks each produce their messages, and the combined result contains all of them, compared without relying on order. An empty input yields an empty list. One failing chunk request fails the result. The paginated calls subscribe on the IO scheduler, which can be checked by replacing it through `RxJavaPlugins`. I also need to make sure the other callers and modules that used the old wrapper types compile against the RxJava types.